The history deep link test does not check what another app's link would really do. It starts the browser directly on "silk://start-page/#history", so it never asks whether Android would send that link to the browser at all. If the manifest stopped declaring the tablet launcher as a handler for browsable links of that form, the test would still pass while real users tapping the link in another app got nothing. The test should first prove that the link, marked browsable, resolves to the tablet launcher, and only then open the History tab from that same link.

Right now silkDeepLinkFromAnotherAppOpensTheHistoryTab records a visit to "Otters at dusk" and then calls SlateHost.start with the silk URL. From there it checks that the start page lands on StartPageTab$Type.HISTORY and lists that title. That covers what the activity does once it has the intent. It skips the step the test name promises: a link coming from another app. That kind of link arrives as a VIEW intent with CATEGORY_BROWSABLE, and Android only delivers it to an activity whose intent filters match.

I want the test to build the intent the way another app's link would arrive. I'll use SlateHost.view on the URL and add the browsable category. Then I ask the application's package manager, through RuntimeEnvironment, which activities resolve it, and assert that ChromeLauncherActivity is among them. I collect the handler names into a list and pass its toString as the assertion message, so a failure shows what did resolve instead. Once that holds, I launch that same intent through SlateHost.launch and read the activity with get(). The settle step and the two existing assertions stay as they are.

Sending the intent through the launcher, not straight to SlateActivity, means the test now covers the launcher's routing as well. I'm assuming launch returns something whose get() gives the SlateActivity. I need to confirm that SlateHost.launch exists in that form and that the launcher's hand-off works under Robolectric. Robolectric probably resolves intents from the merged manifest, so the query should show the real filters. The doc comment should name issue 34, job 5 alongside issue 29, job 7.